The Factsheets tab on the home screen misbehaves when the fact sheet list has not arrived yet. If the request has not answered, tapping the tab can crash instead of showing the empty state. If the list arrives later, for example after the screen resumes, tapping the tab again should show the fact sheets. Users on slow or flaky connections hit this.

When the FACTSHEETS tab is chosen, the filtering loop walks getFactSheetResponseDTO.getBlogMasterDTOList() with no null check. Until the fact sheet list response has arrived, getFactSheetResponseDTO is probably still null, so the loop throws. I will guard the loop so that a missing response leaves filteredBlogList empty. The existing isEmpty branch then shows the empty-blogs layout, which is the right thing to show while nothing has loaded. I prefer this to bailing out early, because the guard keeps the same visibility handling for both the "not loaded" case and the "loaded but nothing matches" case.

The non-empty branch has a second problem. It calls blogFactSheetListAdapter.filteredList and assigns shownFactSheetList inline. That assumes the adapter was already built and attached. When the list arrives late, I'm not sure the adapter was ever set on mRecyclerViewFactSheet, so that call could fail or update an adapter nobody sees. I'll route the list through setExploreFactSheetAdapter instead, so the recycler view gets an adapter built from filteredBlogList. I still need to check that this method keeps shownFactSheetList in sync, since click handling probably reads it. A test should make the fact-sheet-list request go unanswered at first. It then checks that the Factsheets tab shows the empty layout and not the recycler view. After that it switches to another tab, lets the request finish on a later resume, waits for it, switches back, and checks that the recycler view is visible and the empty layout is hidden.